Equality and uninitialized-property checks across the app go through a project-local helper, `Checks2`, when Kotlin's standard runtime already provides the same checks. Every call site, including the crash handler's main-looper test, should use the standard runtime class so there is one consistent, well-known implementation.

In `CrashGuardHandler`, the uncaught-exception path compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Checks2.areEqual`. If they match, it kills its own pid and calls `System.exit(10)`. The same helper is used for looper checks in `AppOpenManager` and `AnalogClockView`, for the text comparison in `FlipDigitView`, for the equality in `StringWrapper`, and for listener removal in `DispatchTask2`. `MainActivity` uses `Checks2.throwUninitialized`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `throwUninitializedPropertyAccessException`, so I'm switching every call site to it and adding the import. Where files imported `unnamed.Checks2` explicitly, I'm replacing that import.

The semantics have to stay null-safe. If the thread has no looper, `myLooper()` is null, and that must compare unequal to the main looper without throwing. That holds if `Intrinsics.areEqual` is null-tolerant, as I'd expect, but I'll confirm it. I also need to check whether anything still references `Checks2` before deciding whether to remove it. For tests: the handler should terminate only when the crash happens on the main thread. `StringWrapper.equals` should still treat two null values as equal.